The music volume slider handler passes the bare number 3 to the audio manager to mean the music stream, and a comment is needed to explain it. Readers should be able to see directly which stream is controlled, without consulting the platform docs or trusting a comment.

In StreamVolumeListener, onProgressChanged takes the seek bar progress and scales it onto the stream's range with progress times getStreamMaxVolume(3) divided by seekBar.getMax(). It then calls setStreamVolume on stream 3 with flag 0, so no system volume UI appears. The literal 3 is the value of AudioManager.STREAM_MUSIC, and only the comment ties the two together. I'll use the named constant for both calls and import android.media.AudioManager. That makes the stream comment unnecessary, so the comment will only cover the scaling and the flag.

Behaviour does not change. It is the same constant value, the same integer division, and the same rounding toward zero. Other files probably use the same bare stream numbers and deserve the same treatment, but I still need to check them. A test could verify that the minimum and maximum progress map to volume 0 and to the stream maximum on STREAM_MUSIC.